The view-binding classes in the app each import a view-lookup helper named ViewFinder from a different package: binding.util, viewbind.util, bind.internal or bind.util. These bindings all implement ButterKnife's Unbinder and use its DebouncingOnClickListener. They should look views up through ButterKnife's own helper, so that every binding depends on the same library and the code builds against it consistently.

HotSevenActivity_ViewBinding already implements Unbinder and attaches a DebouncingOnClickListener from butterknife.internal. Its lookups, though, go through ViewFinder imported from binding.util. It calls findRequiredView and castView for ib_activity_metis and findRequiredViewAsType for recyclerView, passing the same description strings that ButterKnife uses. The sibling bindings import ViewFinder from yet other packages. So the lookup helper is split across several packages while everything else comes from ButterKnife. That mismatch is probably the cause of the build problems, or at least of the inconsistency. ButterKnife's butterknife.internal.Utils provides findRequiredView, castView and findRequiredViewAsType with the same argument order. I switch the import and the call sites to Utils. I prefer that over consolidating the scattered ViewFinder copies into one package, because the rest of each binding already targets ButterKnife.

The ids, field names, description strings, the stored metisButtonView, and the debounced onViewClicked wiring stay as they are. Only the helper owner changes. The same edit has to be made in every *_ViewBinding file, including the MMPPost, BankCardDialog, FundScheduleDetail and FamilyInsuranceRecord ones. I still need to check whether any ViewFinder class is left unused afterward. A test should bind against a layout that has both ids and confirm that the fields are populated. It should also check that a missing id still makes binding throw with the field description.